The view-binding code in the adapters and inflaters locates child views through a call to com.bumptech.glide.d_2.c. That is a helper with an unclear name, living in an image-loading library's package, and it has nothing to do with image loading. Readers cannot tell what it does. The UI layer also ends up depending on that package just to find views. I want every child-view lookup to go through a clearly named helper in the app's own UI package. Which view is found, and which id is reported when one is missing, must not change.

In this adapter, onCreateViewHolder inflates a layout for mode 0 and looks up three children. For mode 1 it looks up two. Each lookup calls com.bumptech.glide.d_2.c(id, view), and the result is cast to AppCompatImageView, TextView or CardView. The lookups are nested. missingId is set to the next id before each call, so if any call returns null, the exception names that child. The same pattern appears in ResultCardBinding, RemoveObjectBindingInflater and SelectionAdapter. The only problem is the call target: its name says nothing, and it ties UI code to a third-party package.

The fix is to route every one of these calls to UiHelpers.findView, using the same (id, view) argument order, and to add the app.ui.UiHelpers import in each file. I am keeping the nesting, the missingId bookkeeping and the casts exactly as they are. That keeps behavior identical and keeps the edit mechanical. I am not collapsing the chains into a loop or switching to plain view.findViewById. Either would touch the error-reporting order that the comments describe, and both are bigger than this rename needs. UiHelpers.findView probably has to return null for an absent id, as the old helper did, or the null checks stop meaning anything. I still need to check how it searches.

Other call sites of d_2.c probably exist in further binding classes, so I will search the project for them and convert them all together. A test should inflate each layout with one child removed at a time. It should confirm that the thrown message names that child's id and not a later one. It should also confirm that a complete layout yields a binding holding the right views.